In ConfigEditJob, the DialogCallback field and constructor parameter are called `node`, a name that doesn't say what the value is for. It is the owner that the config editor is launched for. This misleads readers. Rename it so the name matches its role, and keep behaviour unchanged.

ConfigEditJob stores a DialogCallback in a field named `node`. The constructor takes a parameter of the same name, and the field's only use is to pass it into EditorLauncher.launch, next to the config file, ParentRef.GitConfig, the post-verify hook and the refresh callback. Nothing in the class treats it as a tree node. It is the dialog owner the editor opens against, so `node` is probably a leftover name. I'll rename both the field and the parameter to `owner`, in line with the other naming cleanups going on, such as `refStore` becoming `idFactory` and `view` becoming `refreshSink`.

This is purely a rename. The constructor signature keeps the same types in the same order, so callers that pass arguments by position don't change. The field is private, so nothing outside the class can refer to it. Other references to `node` inside the class still need a look before I finish. No new test is needed. The existing tests should compile and pass unchanged, and they should still check that the same callback reaches EditorLauncher.launch.